When a class-circle post has only one picture, the feed sometimes shows that picture with the "more" overlay on it, as if more images were hidden. The overlay should appear only on the slot where extra pictures really are hidden. A single-picture post should show its image plainly.

In ClassDynamicPicDetailListAdapter, getView sets `hodler.more` to VISIBLE only when position is 3, sourceFlag is "1" and totalImgUriLs holds more than 5 entries. Nothing ever sets it back to GONE. The holder is reused, so a view that once showed the overlay probably keeps it when it is recycled for a post with one picture. The fix is to reset `more` to GONE on every bind, before that condition runs. I prefer this to adding an else branch because it resets the view even if the branch is changed later. In the same area, the video branch checks `path` for "http" but then builds the URL from `videoPath`. I'll make it check `videoPath`.

The test in ClassCircleJobsTest posts a single picture with text. It then finds the feed row whose text matches, checks that an imageView is present, and checks that no `more` view in that row isShown.